The tab popup and the list adapters that go with it are built on an adapter base class, view holder and helpers whose names are unclear (b_2, f_2, b, i, c0). Nobody can tell from reading them what they do, which makes these screens hard to maintain or debug. Move them onto the standard, documented adapter library API and a recognised dp-to-px utility. The popup's arrow position, tab list and click handling should keep working as they do now.

Today the popup's inner TabAdapter extends d.d.a.a.a.b_2 and binds rows in an override named b that takes an f_2 holder and a plain Object. The popup fills it with adapter.i(tabs) and sets the arrow's right margin with d.j.a.f.f_2.c0(margin), which is probably a dp-to-pixel conversion. None of these names says what it does, so any change here means guessing. The sibling adapters for tabs, customers, nick names, notifications, members, remarks, conversations and city titles share the same base, so I am moving them all together onto BaseQuickAdapter with BaseViewHolder and convert.

In this popup the margin becomes SizeUtils.dp2px(margin). The list is handed over with setNewInstance, which takes the list instance as the data, so tabs still has to be filled before that call. TabAdapter stays a raw BaseQuickAdapter with an Object item. Typing it on TabBean would be tidier, but it would widen the change without helping anything. The click listener moves to the renamed ViewIdClickListener. The arrow's layout-params cast still needs iv_arrow's parent to be a LinearLayout, and I am not touching that.

Elsewhere there is one behavioural difference. The old holder registered child-click ids inside the bind method with helper.a. The new library wants them registered once in the constructor with addChildClickViewIds, so RemarkAdapter and CityTitleAdapter move their registration there. For CityTitleAdapter the registered ids become region and delete, to match what AddressItemChildClickListener handles, and it no longer skips row 0. That needs a check on real devices. The header TabAdapter also has to read getData().size() instead of its old field. Tests should confirm that the popup lists the tabs in order, that the arrow margin equals dp2px(margin), that item clicks still fire, and that child clicks reach their listeners on every row.